In InformationActivity's click handler, the branches that open the identity-binding and email-binding screens each name their local intent `intent2`. No `intent1` exists, so the name is confusing. The handler should read consistently, with each branch using a plainly named intent and behavior unchanged.

In `onClick`, the `tvunauthorized1` branch and the `email_bind` branch each create a new `Intent` called `intent2`. Each one puts `UserJson` under the "userjson" extra, sets the target class to `BindIdentityActivity` or `BindEmailActivity`, and calls `startActivity`. The "2" suffix suggests there is a first intent somewhere, but none exists in these branches. The name is probably left over from copying code, and it makes a reader look for something that is not there. Because the branches are separate blocks, both can use the same simple name, `intent`, without clashing.

This is a rename of a local variable only. The extra key, the value passed, the target classes and the `startActivity` calls all stay the same. I won't refactor the two branches into a shared helper here, since that is more than the cleanup calls for. Before I finish, I'll check that other branches in this handler, such as `information_passwd`, don't declare an `intent` in a way that would conflict. No new test is needed beyond confirming that both buttons still open their screens with the user JSON attached.